The record events code has several unclear or misleading names. In the process-models function, the AppianObjectService field and constructor parameter are called `aos`, a cryptic abbreviation. Other names nearby have typos or say the wrong thing. I want these names to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In GetEventRecordDependentProcessModelsFunction, the AppianObjectService is stored in a field named `aos`, set from a constructor parameter of the same name. It is used once, to call `select(selectIds)` on the process model references. The abbreviation tells a reader nothing, and next to `designObjectSearchService` it looks odd. I'll rename both the field and the parameter to `objectService`. That matches the descriptive style of the other field and keeps the meaning plain without being long. A longer name like `appianObjectService` would also work, but `objectService` is enough given the type.

This is a pure rename, so no other place must change, though the Spring config bean method also uses the name. It takes the service as a parameter named `aos` and passes it to the constructor. Spring probably resolves the bean by type, so renaming that parameter should be harmless, but I'll rename it too for consistency. In the same pass I'll fix other misleading names nearby: `recordEventsCgs`, `analystCustomFieldUuidToDto` (it is a List, not a map), `logicalExpressionField` (it is a filter), and `automationTypeToi18nValueMap`. No new tests are needed. The existing tests for these classes should pass unchanged, since Java calls pass arguments by position, not by parameter name.